The fighter class, Lemming, and the stage code that drives it use field names that mislead readers. The hero's hit points are called `power` and the ceiling table `powerCaps`, so "power" reads like attack strength. The lane an actor stands in is `layer`. The hit-immunity flag is `noPush`. The super-combo penalty flag is `bombed`. The map cell type is `skill`. The static two-slot array `heroRoster` is misnamed too. Anyone changing combat or lane logic has to work out what each field means first. I want names that say what each field holds, and the game has to behave exactly as it does now.

StageScreen reads and writes several Lemming fields whose names don't match their use. `hero.power` is reset from `Lemming.powerCaps[0]` on stage start, on respawn, and when the level first loads. The HUD bar divides `displayedHealth` by `powerCaps[0]`, and the super-combo branch subtracts 2 from `power`. All of that is hit points, so I'm renaming the field `health` and the table `maxHealth`. `layer` is compared with `GameCanvas.lane` and `currentLane` wherever actors update, count as nearby, or get reset after a death. MapData computes it by comparing posX with the lane boundaries, so it becomes `lane`.

The flags get the same treatment. `noPush` is already documented as skipping incoming hit checks during a special attack, so `ignoreHits` says that directly. `bombed` is set when the super combo lands and, in one of states 0, 1, 2 or 9, costs the hero 2 health before clearing. `superComboLanded` fits that. `skill` is passed in through the constructor from the map data and used to index `MapData.spawnFlagA` for the spawn offset. It is a cell type, not an ability level, so it becomes `cellType`.

On the Lemming side, the ones that aren't touched here are `bumps`, `hasTurned`, `bumped` and `powerCosts`. I'm renaming them to `staggerCount`, `knocksDown`, `attackLanded` and `heroBlowDamage`, following their doc comments and how they are used. The static `heroRoster` array in StageScreen is probably used for boss copies, judging by its uses elsewhere, so I'm calling it `bossClones`. I still need to check every reference to it before settling on that name.

I'm doing a pure rename rather than restructuring. An alternative would be to wrap health in accessors or pull lane logic into a helper. That would spread behavioural risk across a game loop that depends on exact field mutation order, like the boss-death respawn loop and the smoothing of `displayedHealth`. Keeping the fields public and only changing names leaves every comparison, bound and constant the same. For example, `maxHealth` keeps {100, 100, 100, 100, 100, 100, 200, 300, 300, 0, 0, 0, 0}, and `role<=8` and `role > 5` stay as they are.

The main risk is a missed reference. Java will catch direct field accesses at compile time, but the tests use reflection with string field names. BattleTest looks up "power" and "skill", and SpriteTableTest looks up "power". Those would only fail at runtime, so they have to move to "health" and "cellType" in the same change. MapData assigns `power` and `layer` during stage loading and sets the hero's lane to -1, so it needs updating too. So do other Lemming methods that copy `power` from another actor. Any remaining uses in files I haven't gone through yet, such as GameCanvas or the Lemming AI, still need a search.

For tests, the existing reflection-based checks are what should pin this down once they're updated. The super combo has to reduce `health`. A pickup has to raise health from 40 to 50, and a crate pickup has to restore it to 100. A trap has to hurt the hero. Strikes have to lower the target's `health` below 100 in both directions. The actor lookup by role and `cellType` also needs to keep finding the same map actors. If all of these still pass, the renamed fields are wired to the same behaviour.